The app keeps one location tracker for its whole lifetime, and it never lets go. After the last screen closes, GPS updates keep running and the tracker still holds the closed screen. When a screen opens later, for example a job detail opened from a notification, location should be requested again so the screen can find its check-in point.

Today the LocationTracker constructor stores the activity both as the activity, which is needed to show a settings resolution dialog, and as the context that init() uses to build the Google API client. Nothing ever removes location updates or disconnects the client. The singleton in Controller only moves the tracker to a new activity with setActivity, so the first screen stays referenced through the client's context, and updates outlive every screen. I'll build the client from the application context so it never pins a screen. I'll also add disconnect(), which removes the updates only while connected (removeLocationUpdates requires a connected client) and then disconnects, and connect(), which reconnects and does nothing while already connected.

I keep the singleton rather than making a tracker per screen, because that could start two trackers. Controller gets a release method that disconnects only if the tracker still points at the closing activity. If another screen has already resumed and claimed the tracker, a late onDestroy on the old screen must not stop that screen's updates. For this to work the tracker needs getActivity. InitialActivity also has to re-init in onResume so the screen coming back claims the tracker. A test should move from the list to a job and back, and expect one GPS request while the list is open. It should expect none after the list closes, and one again when a job is opened from a notification.